Every branch of the settings and widget listeners, DisturbDismissListener among them, reads SettingFragment.DEFAULT_VALUE or AddWidgetFragment.DEFAULT_VALUE into a local that nothing uses. The dead reads add noise and compiler warnings, and they suggest a dependency that doesn't exist. They should go, and listener behaviour should stay exactly as it is.

In DisturbDismissListener, both the case 0 branch and the default branch copy SettingFragment.DEFAULT_VALUE into a local (i, then i2). Neither variable is read afterwards. Each branch then null-checks the fragment and calls setDisturbStartTime if the "enable_disturb" preference is on. The same unused pattern shows up in PopupDismissListener, TimePickerClickListener, PopupAnchorClickListener and SettingSwitchListener, and in WidgetClickListener with AddWidgetFragment.DEFAULT_VALUE. I'll clean them all up together so the listeners stay consistent.

Deleting only the locals is enough. I'm not marking them unused or suppressing the warning, because that would keep the misleading dependency. Reading a static int field on its own should have no side effect, but if DEFAULT_VALUE is not a compile-time constant, the read may trigger class initialization. I still need to check that nothing depends on that. Whether DEFAULT_VALUE can then be dropped from SettingFragment and AddWidgetFragment depends on its other uses, which I also need to check. A test should confirm that dismissing with enable_disturb on still calls setDisturbStartTime in both branches, and that the other listeners still save the same preference keys and navigate the same way.